The order pickup dialog no longer fits the rest of the app. It overrides the dialog base class through unclear methods named a() and a(NiceViewHolder, …) instead of the library's own layout and view-binding callbacks, so the layout and view binding may never be hooked up. It also reads the cached location and image directory through a helper that the other order screens are moving away from. The dialog should show its layout and bind its views through the standard base-class callbacks. It should use the same storage helper as the other order dialogs and the order list, so location and photo files come from one place.

Right now OrderPickupDialog extends BaseNiceDialog but declares a() to return R.layout.dialog_order_pickup and a(NiceViewHolder, BaseNiceDialog) to read "key_order" and "key_location" from the arguments. Those names don't match the library's callbacks, intLayoutId() and convertView(ViewHolder, BaseNiceDialog). With @Override on them, this class probably won't compile against the real library. If it did, the dialog would show nothing. The storage side is split too. resolveLocation calls ConfigStore.getRecentLocation(), and the photo path and the cleanup in onDestroyView use ConfigStore.imagesDir. Meanwhile OrderDoneDialog already imports StorageManager, and the order list fragment is moving its location and string lookups onto StorageManager as well.

I'll rename the overrides to intLayoutId() and convertView(), and take ViewHolder from com.othershe.nicedialog instead of the separate holder class. That matches OrderDoneDialog and OrderReceivingTipDialog, which get the same treatment. I could keep a thin adapter class that forwards to the old names, but that leaves two entry points for every dialog, so I'd rather drop it. For storage I'll switch the three call sites to StorageManager.getRecentLocation() and StorageManager.imagesDir. I expect the method and field to have the same meaning, but I still need to check that StorageManager.imagesDir is the same directory. Otherwise the onDestroyView cleanup would delete files from a different place. I'll keep resolveLocation's reading of the array as it is, with index 0 as lng and index 1 as lat. The order list fragment reads index 0 as latitude, so which order StorageManager really stores needs a look before anyone trusts the fallback. The null check that falls back to the passed location stays.

A test should confirm that the dialog inflates dialog_order_pickup through intLayoutId() and that convertView reads the order and location from the arguments. The photo path should be goods_<id>_<millis>.jpg under StorageManager.imagesDir. Destroying the view should clear that directory and cancel a running upload.